The error toasts in BasicInformationDateSetting ("网络错误" on a failed request, "数据加载错误" on bad data) pass a bare 1 as the duration. Lint flags this, and readers cannot tell what length it means. The toasts should show for the standard long duration, named clearly, without changing behaviour.

Two calls in BasicInformationDateSetting pass the literal 1 as the duration argument to Toast.makeText. One is in the handler's case 0, the failed-request branch. The other is in the else branch of the JSON handling, where data fails to load. Android's long duration is 1, so these toasts already show for the long duration. The trouble is only the magic number: makeText expects one of the duration constants, and a raw int skips the annotation check and hides the intent. I am replacing the 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. Switching to short would quietly shorten the error messages, and that is not what I want here.

BasicInformationText has the same pattern in its own case 0 and in myJson, so I am fixing it the same way to keep things consistent. Other activities probably do this too and still need a look. Runtime behaviour does not change, so there is little for a test to check beyond a lint pass with no WrongConstant warnings on these calls.